The podcast screen tests leave everything running when a test finishes. The launcher, podcast and episode screens they open are never paused, stopped or destroyed, and the audio playback and audio cache services they start keep going. Receivers those screens and services register therefore survive into the next test, which can see broadcasts and state left over from the previous one. Test results then depend on the order the tests run in. Each test in both podcast suites should tear down what it opened, so that nothing it registered outlives it.

Right now each test reaches the podcast screen by building MainActivity with Robolectric.buildActivity(...).setup().get() and handing it to StartApp.tap. Episode screens and PodcastPreferences are built the same way. Every one of these calls keeps only the activity and throws away its ActivityController. Nothing afterwards can move those activities through pause, stop and destroy. The @Before resets some static state, such as the current playlist, but no method runs after a test. AudioService and AudioCacheService, which the screens start through the ServiceHost, are never stopped either. Whatever receivers the screens and services register stay attached to the shared application, so one test's broadcasts can reach a previous test's screen.

The fix needs the controllers. My plan is a static list of ActivityController objects, with a small start(cls, intent) helper that builds and sets up the activity, records its controller, and returns the activity. Every place that builds a screen goes through that helper, including the launcher. StartApp.tap probably starts the tapped screen on its own and returns only the activity, which would leave one controller I can't reach. So rather than use it, I'll write a tap(simpleName) here. It starts MainActivity through the helper and looks up the position of the package name plus simpleName in R.array.activity_000_classes. It then performs the item click on the R.id.list ListView, takes the next started intent from the launcher's shadow, and starts that class through the helper as well. This follows what a user tapping the launcher row would do, and every screen ends up tracked.

The teardown is an @After method. It walks the list from the end to the start, calling pause, stop and destroy on each controller, so the episode goes before the podcast screen and the podcast screen before the launcher, the reverse of how they opened. It then clears the list and calls stopService for AudioService and AudioCacheService on the application. Finally it lets the host settle for 300 ms so the services' own shutdown work can run before the next test begins.

There are a few edge cases. The preferences test never calls open(), so host can be null and the settle has to be skipped in that case. A service that was never started should simply make stopService return without effect, but that is worth checking. The list is static so that the sibling suite can use it: Podcast38844Test has the same leak. It should call Podcast38663Test.tap and Podcast38663Test.start, and its own @After should run the shared teardown. Calling endProcess on a fresh instance there works because that instance's host is null, so the 38844 suite then settles with its own host.

Once receivers stop leaking, the tests see only the broadcasts of the current test. A broadcast that is wrong but was previously covered by a stale listener may now show up. The cache service's error broadcast is one to look at: its comment says the downloader's message is forwarded with the track's uri, and that broadcastError sends FILE as "" when there is none, yet the code probably never puts that extra when there is a message. That will probably need setting alongside FROM_URI and ERROR_MESSAGE.

For testing, the existing cases should pass regardless of the order they run in, and running either suite straight after the other should not change any result. One thing worth checking is that after teardown the application no longer holds receivers registered by these screens or services. Another is that the episode and preferences tests still behave the same when their screens come from the helper.